Base64TextureLoader and NativeHelper compile with unchecked and raw-type warnings, mostly around how scriptVars and JSON keys are iterated. The noise makes real warnings easy to miss. Clear these warnings without changing behaviour, so the build output stays clean and the code is easier to read.

In Base64TextureLoader.run, the loop over NativeHelper.scriptVars casts keySet() to Set<String>. That cast is unchecked, and it is the only reason java.util.Set is imported. The NativeHelper changes in this cleanup type scriptVars' key iterator as Iterator<String> with no cast, which probably means the map is declared with String keys. If so, keySet() already yields strings, so I can drop the cast and the import and change nothing else. Substitution still skips null values and replaces each "{key}" with the value's toString(). I should still check that scriptVars really is declared Map<String, ...>, or the loop will stop compiling.

NativeHelper gets the same treatment. ArrayList gets the diamond, the Iterator over scriptVars keys and params.keys() are typed without casts, key.toString().hashCode() becomes key.hashCode(), and a redundant trailing return goes. I rename bad to cleared because those entries are nulled, not invalid. Behaviour stays the same. A test should confirm that placeholders are still substituted, null-valued variables are skipped, and null entries are still removed after setScriptEnvironment runs.